The TV settings screen has a clear-cache button, but nothing checks what it does. Pressing it should take the user back to the login screen with the saved playlist link already filled in, and close settings. This should be pinned down so a regression gets caught.

In TvSettingsTest the neighbouring test already checks one way of leaving settings: it asserts that tv.activity.isFinishing is true. The clear_cache action has no test of its own. Clearing the cache probably wipes stored channel data, so the app has to reload the playlist. The cleanest way to do that is to send the user to LoginActivity with the saved link passed under the M3U_KEY extra, so they do not have to type it again. I still need to look at the settings fragment to confirm that the click handler really builds that intent and finishes the activity.

The test clicks R.id.clear_cache, settles with tv.settle(5), and expects exactly one started intent via single(). It then checks three things: the component class name is LoginActivity, the extra holds the saved demo link the fixture stores, and the activity is finishing. Using single() also catches a stray extra launch. Comparing the exact string makes sure the saved link is passed through unchanged and is not dropped or rebuilt.